Tapping "withdraw all" on the withdraw screen goes wrong when the balance has more whole digits than the amount field allows, for example 123456.78. The field should keep the first five whole digits and the decimals, showing 12345.78, so users can still withdraw everything the field can hold.

In the amount watcher, the length limits trim the text by deleting the character just before `et_amount.getSelectionStart()`. There are two limits: more than 5 characters with no dot, or a dot at an index above 5. This assumes the cursor sits right after a typed character. When the withdraw-all button fills the field with setText, the cursor can be at position 0. The delete then becomes `s.delete(-1, 0)`, which probably throws or at least never removes the extra digit.

I'll keep the cursor-based delete for normal typing. Only when `index1` is 0 or less do I fall back to a fixed end: the end of the string when there is no dot, and the dot's index when there is one. That way the last integer digit goes and the decimals stay. The deletion probably fires the watcher again, so it should repeat until the limit holds. I still need to check that this repetition really happens. A test should set a large balance, press `withdraw_all_money`, and assert that `withdraw_price_et` reads "12345.78".